The flight search fragment no longer fits the shared fragment base class after the base's contract changed. The layout id and analytics event name are now supplied by overridable getters. The view model comes from the base's standard provider. View-model binding happens in the renamed attach hook. The fragment must follow the same contract as the other fragments so it compiles again and its bindings still run.

FlightSearchFragment currently overrides layoutId and analyticsEventName as properties, builds its view model through createViewModel, and wires its click listeners in bindViewModel. The base class now expects getLayoutId() and getAnalyticsEventName() functions, provideViewModel for the lazy view model, and onAttach(vm) as the binding hook. The other fragments such as GameFragment, PlayerMainFragment and WebViewTabFragment are being moved to the same contract. I'm updating this fragment to match, rather than adding a compatibility layer in the base class, so every screen has one shape. I keep the values identical: the same fragment_flight_search layout and the same "Flight Search Fragment" event name, so analytics stays continuous.

The binding body stays as it is. It still builds FlightSearchBinding from requireNotNull(view), so the documented rule still holds: it throws if the hook runs before the view exists or after it is destroyed. I still need to check that the base calls onAttach only while the view is alive. I also need to confirm that setupViews remains a valid override. A test should check that the departure and return date views and the destination views still route their throttled clicks to the view model's picker and search openers.